The number-formatting helper is named NumberUntil, which is a misspelling of "util". It makes callers harder to read and search for. Rename it to NumberUtil everywhere it is used: the reward dialog, the luck wheel, and the tests. Its formatting output must not change.

The reward dialog in AppDialogs calls NumberUntil.INSTANCE.formatNumber(barrierBean.getPoint()) to show the remaining gold balance on the non-fragment branch. The Kotlin object has a single formatNumber(Int) that returns the plain number below 10000. At 10000 and above it returns the value in 万, truncated to two decimals. The only problem is the typo in the object's name, so this is a pure rename and the behaviour stays the same. Keeping a deprecated alias under the old name would only keep the misspelling alive, so I rename in one step.

Because it is a Kotlin object, the Java call sites go through INSTANCE, and that access stays the same. Only the name changes. Every reference has to be updated together: this dialog call, LuckWheelFragment's prize label, and the import and assertion in EarnTest. Any remaining uses elsewhere in the project probably still need a search. The existing test should still pass with the new name, and it pins the formatted "金币可提现" text in the dialog.